When I leave the result screen and choose to save my text, the screen closes at once, before the save finishes. If the save fails, the edited text is already gone. The screen should stay open until the save succeeds, and keep the text when the save fails.

In ResultActivity's exit dialogs, both the draft-box variant and the plain one, the click handler calls workAdd(…, true) when index is 1 and then calls finish() no matter which choice was made. So the save request runs while the activity is already closing. On failure, onFailure does nothing and the user has already lost the screen. WordTextFragment's exit dialog does the same with activity.finish(). I'm changing both to call finish() only on the "don't save" branch, and to leave closing after a save to the success path. workAdd in ResultActivity already takes a second boolean argument, so its success callback probably finishes when that flag is set. I still need to check that. The fragment's workAdd gets the same flag, and I'll clear isSave there on success.

Edge cases: a failed save leaves isSave true and the screen open, with only the request's own toast. The comment in onFailure needs updating to say so. The plain save button passes false so it never closes the screen. Tests should pin down three things: a successful save from the dialog closes the screen, a failed save keeps it open with the edited text, and "don't save" closes it immediately.